The update-APK method handler is hard to read and maintain. It implements an interface, receives call and result types, and checks blank strings through helpers whose names say nothing. It also casts every result to a concrete class before answering. The SHA-256 digest is turned into text by an unclear helper call, so it is not obvious that the output matches the lowercased hash that "verify" compares against. I want the handler to read in terms of method calls, arguments and success/error/not-implemented replies, with the digest format spelled out, and every channel method behaving as it does now.

Right now `ApkInstallHandler` implements `i2.n_2`, and `onMethodCall` takes an `i2.m_2` and an `i2.o_2`. It reads the method name from a field `a` and arguments through `a("code")`. Every reply first casts the result to `h2.l_2`, then calls `c(...)` for success, `b(...)` for errors, or `a()` when the method is unknown. The blank check on the sha256 argument goes through `l3.l_2.C`. The stream cleanup in `computeSha256` goes through `i3.c_2.g`. The URI for the installer intent comes from `FileProvider.d`. None of these names tells the reader what happens. Even the class Javadoc has to say that unknown methods are "answered with a()".

The least clear part is the digest. `computeSha256` hands the 32 bytes to `t2.e_2.K` with an empty separator, a `FileAgeComparator(4)` and the number 30. To see what string comes back, you have to read that helper. Yet `verify` relies on the format: it lowercases the caller's hash with `Locale.ROOT` and compares it to this value. So the output has to be lowercase hex, two digits per byte. I'll build it directly with a `StringBuilder` and `String.format("%02x", b & 0xff)`. The mask makes each byte print as its unsigned value, and `%02x` keeps the leading zero for bytes below 0x10. Together that gives exactly 64 lowercase characters. I'll update the Javadoc to state this format, not the helper.

For the rest, I'll move the handler onto the named channel types: `MethodCallHandler`, `MethodCall` with `method` and `argument(...)`, and `MethodResult` with `success`, `error` and `notImplemented`. Once the interface itself exposes those methods, the casts to `h2.l_2` go away. The blank check becomes `StringUtils.isBlank`, stream cleanup on failure becomes `CloseableKt.closeFinally`, and the URI comes from `FileProvider.getUriForFile`. I'll leave the hashCode switch with its `equals` guards alone, along with the 64 KiB reads and the intent flags, so the dispatch logic stays the same.

The reply paths must keep their meaning. Blank or missing sha256 still errors with "bad_args". "cleanup" still reads the "installed" argument, queues the deletion, and replies null at once. "install" still answers with a status string such as "no_permission" or "failed". A missing file still comes back from "size" as -1. On the success path the stream is closed explicitly after the loop. On failure it goes to `closeFinally` and the error is rethrown, and that split stays.

Other code has to move with this. `GattEventTask` is now built with a plain `MethodResult` instead of an `h2.l_2`, so its constructor and the way it answers need a look. `AudioPlayerManager` gets the same interface change. `MainActivity` needs to register this handler on the "app/updates" channel alongside the host, animations and audio channels. Any other implementors or callers of the old types probably need the same treatment.

A test should pin `computeSha256` against known digests. An empty file and a small fixed payload are enough, and the expected output is lowercase hex of length 64, which catches any lost leading zeros. For dispatch, an unknown method name should reach `notImplemented`. "verify" with a missing or whitespace-only sha256 should produce the "bad_args" error. "path" should return the absolute path of the file for the given code. "cleanup" should reply null before the deletion finishes.